The session home and component classes tell the transaction end step what to do by passing bare numbers (1, 2, 3, 4, 5) to setTxAction, and then switch on those same numbers. The codes mean things like "resume the caller", "commit the new transaction" and "commit then resume", but readers have to work that out from comments, and stray comments like "Action 3 means…" exist only to explain them. The codes should carry readable names everywhere they are set and checked, with behaviour unchanged.

In the stateless session home, the begin logic picks a completion code for each transaction attribute. It uses 1 when a caller transaction is suspended and must be resumed, and 4 when the container starts a transaction and must commit it. It uses 3 when the container commits its own transaction and then resumes the caller's, and 2 for the last suspending case, where the action is set only if something was actually suspended. The stateful home and both components use the same codes, and each file switches on them again in its end step. The components also use 5 for the bean-managed case, where the caller is suspended and the bean's own transaction is kept. So the magic numbers are a protocol shared across files, and a typo in any one file would quietly break the pairing.

I'll name the codes once, as constants on AgoCompletionAction, and use them both where the codes are set and in the case labels. Case labels need compile-time constants, so these must be static final ints and not an enum, unless I rewrite every switch. The numeric values have to stay exactly 1 through 5, because debug output such as dumpTransactionEnd probably prints the raw value. I will probably also need to check AgoCompletionAction's default "unset" value so it stays distinct from all five. Other callers of setTxAction still need a look. No behaviour changes, so the existing transaction tests for each attribute should still pass. A small test could also pin the constant values to 1–5.